The favorite-refresh callbacks for live channels, movies and series each implement their own copy of the resize listener. These copies sit in different packages and use different callback names: onCompleted, onComplete, onChanged. The favorite-save calls on the preferences helpers are also named inconsistently. I want all of these callbacks to implement one shared listener with one callback name, and the favorite-save calls named consistently, so the callbacks are easier to maintain.

LiveChannelCallback currently implements app.listeners.ResizeListener and overrides onCompleted. In both mode 0 and the default branch, it casts owner.target to MobileLiveActivity, selects the item at position on channelAdapter, and then writes the favorite channel names from TaggedWrapper's realm instance through prefsHelper.setItems. Sibling callbacks import ResizeListener from app.listeners, listeners, data or app.listener, and name the method onCompleted, onComplete or onChanged. That scatter is the problem.

I will point every callback at app.common.ResizeListener and rename the override to onResize. A per-file adapter or a default method bridging the old names would keep the split alive, so I am not taking either route. In this file, setItems becomes saveFavoriteChannels, the name the search callback also moves to for channels. The movie and series setters move to setFavoriteMovies and setFavoriteSeries. The preferences helper behind prefsHelper probably needs that method renamed or added, and its other callers still need a look. The old listener interfaces should go once nothing refers to them.

Behaviour stays the same: both branches still select pos and then store the realm's favorite names. A test should check that onResize selects the position and saves exactly the realm's favorite channel list.